On an Intellect server with a face server, reading an NFC tag in More's face scanner does nothing useful. The tag's person id reaches the scanner and its NFC dialog closes, but the search by id is empty, so no result ever appears. The id should be looked up among the server's persons, the same way a tapped face is searched. A known id should open that person's details. An unknown id should be answered "No face found", unless the search is silent. Without this, the NFC entry point to a person's card is a dead end.

Today the presenter's searchPersonById is a no-op (it returns Unit). The scanner test reflects this. It reads "person://id/p1", checks only that the NFC dialog closes, and its header comment says the search by id is empty. The face path already works: a tap on a face goes to the server, and an unknown face gets "No face found" while a known one opens PersonDetailsFragment. The NFC path should end the same way.

I'll implement the lookup against the face API that the client may expose. Only when face() is present do I fetch the persons list, with face.persons(100500). I flatten the list, filter on strId equal to the tag's id and take firstOrError. Success calls view.showPerson. A miss calls view.showNotFound unless silent is set. I store the subscription in the existing subscription field so cancelSearch still disposes it. I use autodispose and observe on the UI thread, as the other searches probably do. Matching by id against the persons list avoids needing a separate by-id endpoint, which I haven't confirmed exists. The large limit is there to fetch the whole list in one request.

Edge cases: if the client has no face API, nothing happens, not even a not-found message. That matches the present behaviour for that case. An empty persons list falls into the error branch and so gets "No face found".

The test needs to pin down both outcomes. An unknown id ("p9") should close the NFC dialog and then show a dialog containing "No face found", which I dismiss with OK before the face part runs. After the face tap opens Berg Anna's details, a second tag with "p2" should open Orlov Ivan's details. With two details fragments possibly alive at once, the existing details helper returns the first PersonDetailsFragment it finds. I'll change it to take a name and return the fragment whose view shows that name, which also folds the null-view checks into one place. The class comment gets updated to describe the NFC lookup.